In the dashboard update path, the reactive chains are hard to read and review. The load is scheduled with single-letter calls such as D and t. The finally action is wrapped in an opaque observer class. The scheduler provider exposes io(), mainThread() and computation(), which say little at the call site. A related drawer-closing call elsewhere has the same problem. I want these call sites to read as plain RxJava: where the work subscribes, where results are observed, and what always runs afterwards. Threading and behaviour must stay exactly the same. Only clarity should change.

In the dashboard consumer, the load Single is scheduled through unclear calls, D(...) and then t(...). They take the io and main-thread schedulers from fragment.rxSchedulers, and the result is typed only as a SingleSource. The finally action, DashboardRunnable with type 1, is attached by constructing pr.d_2.a_2 around the ConsumerSingleObserver and handing that to a(...). The comments say the load runs on io and delivers on main, and that type 1 stops the spinner on success and on error. Nothing in the code itself shows this. The catch block also routes non-NPE throwables through c2.a_2.b, which is unreadable.

I want the chain to be self-describing. I'll type the result as Single and use subscribeOn and observeOn with the renamed scheduler accessors, ioScheduler() and mainThreadScheduler(). The spinner action goes through doFinally(onFinally).subscribe(observer), which expresses the same intent as the wrapper. This matches what the drawer-closing code in the navigation container is getting at the same time. I keep the try/catch shape and the "subscribeActual failed" message, but call the helper as LogHelper.toNullPointerException. The location branch keeps its mr.m_2 source and u/p calls for now. It only switches to computationScheduler() and mainThreadScheduler(), because I haven't confirmed what those single-letter methods map to.

The accessor rename affects every caller, so the other SchedulerProvider users need updating in the same step, and the import path changes to app.device. I still need to check that doFinally ordering matches the old wrapper. Probably the spinner should stop after the success or error consumer runs, and that deserves a look. A test should check that results arrive on the main scheduler and that the spinner action runs exactly once on both success and error. Using trampoline or test schedulers would keep it deterministic.